In the exercise detail screen, the moment at which a two-sided exercise tells the user to switch sides is wrong. For normal exercise durations the switch point works out to zero, so the change-side cue does not come at the midpoint of the exercise as intended. Separately, each time an exercise is shown, the animated GIF is read from a raw resource stream that is never closed, so stepping through a routine keeps leaking open streams. Please make the side-switch time reflect half the exercise duration and stop leaking those resource streams.

When an exercise loads, iTimeChange is set to the floor of the routine entry's getTiempo() divided by 2000, and that result is then divided by 1000 again. Since getTiempo() is probably in milliseconds, dividing by 2000 already gives half the duration in seconds. The extra division by 1000 is integer division, so any duration under a very large value truncates to zero, and the change-side point collapses to the start. The fix is to drop the trailing division and keep the single division by 2000. Whatever compares against iTimeChange still needs a look to confirm it expects seconds, but that is the likely intent given the other changeText and bChangeSide handling nearby.

The GIF loading has three nearly identical branches: image names containing "g" used as is, others prefixed with "g", and a fallback with "ge" after a Resources.NotFoundException. Each calls openRawResource and passes the stream straight to Movie.decodeStream without closing it. Rather than wrap each branch in its own try/finally, I will add one private helper, decodeRawMovie, that opens the stream, decodes it, and closes it in a finally block, ignoring an IOException from close. That keeps the three call sites to one line each and the behaviour identical apart from the close. openRawResource can itself throw NotFoundException, and since it runs before the try in the helper, that exception still propagates out to the caller's catch, so the "ge" fallback keeps working.

Decoding fully consumes the stream before it is closed, so the Movie is unaffected. If the fallback identifier also resolves to nothing, the exception still escapes as before; I am not changing that. A test should check that a routine entry's duration gives a side-switch time of half the duration rather than zero, and that loading an exercise image closes its stream.